In the notifications list, rows for quiz, review and reservation-survey notifications come up invisible. The user cannot see the title of a notification such as the app-rate quiz, and cannot tap the row to open it. These rows should show up and be clickable like the others.

In the adapter's bind branch for this notification type, the code reads the subtype from the payload params. It then asks DeepLinkManager for a type code (101, 102 or 103) and branches on that code to set up the deep link. Per the comment, caja starts hidden in onCreateViewHolder. This branch never makes it visible again, so the row and its click target stay hidden. The link is wired up, but nobody can see or reach it. Showing caja at the start of the branch, before any subtype handling, covers all three outcomes at once. Putting it inside each of the 101/102/103 cases would repeat it and could miss one. I'm not changing the hidden default in onCreateViewHolder, because other view types probably rely on it. Whether those types show caja themselves still needs a look.

A test should open the staff group's notification list from the guest home and wait for the list activity to start. It should then assert that the quiz app-rate title row is actually shown, not just present in the view tree.